The popular list relies on bare numbers to tell rooms from users. The fragment's click handler checks for 2, and the adapter registers and binds 1 and 2. These values can silently drift apart across files. The item types should be named once and shared, so the meaning is explicit and stays consistent.

Right now PopularFragment's click handler compares data.itemType against the literal 2 to decide between MineRouter.navigateToUserDetails(data.uid) and entering the room. PopularAdapter separately registers layouts with addItemType(1, …) and addItemType(2, …) and switches on 1 in bindPopular. Nothing ties these numbers together. If someone renumbers a type in one place, taps could open a profile for a room row, or the reverse, and nothing would flag it. I'm putting named constants next to PopularInfo in the entity package so both the fragment and the adapter import the same definitions. That is better than a private constant in each class, which would just duplicate the magic number.

The values have to stay 1 for room and 2 for user, since they probably match what the server sends in itemType. Behaviour should be identical. A test should pin down that a user item navigates to user details, that a room item goes down the room path, and that the constants keep their current values.